The Activity-level helpers (messages for network errors, double-click guards, snackbars, fragment helpers, visibility toggles) are spread over several parallel packages: common.extensions, common.activityutils, util.extension and utils.extensions. Different screens import near-identical helpers from different places, and some use slightly different names. These should come from the single activityutils package that already holds SnackbarHelper. Screens must keep behaving as they do now, and it must be clear which helper to reach for.

This activity, which seems to deal with subscription tariff plans and wallet purchases, imports eleven helpers from net.brisator.tooliprime.common.extensions. Those are addFragmentToActivity, disableDoubleClick, the three network-error message getters, hide, show, setVisible, isNetworkAvailable, showDismissableSnackbar and showSnackbarWithAction. Other screens pull the same kind of helpers from common.activityutils, util.extension or utils.extensions. The real problem is duplication: several copies of the same extension functions under different package names. I'm pointing every screen at net.brisator.tooliprime.activityutils. For this file that means only the imports change. The consolidated package spells the timeout getter getTimeoutMessage, with a lowercase "o", so I import it under the alias getTimeOutMessage and leave the call sites alone. The other screens use the same aliasing for disableRepeatedClick, snackbarWithAction, genericErrorMessage and similar legacy names.

Aliasing keeps the change small and easy to review. Renaming every call site would be a wider edit, and it can come later. One thing still needs checking: every symbol this file needs must exist in activityutils with a matching receiver and signature, in particular addFragmentToActivity, hide, show and showDismissableSnackbar. If one is missing or its parameters differ, the import or its call sites fail to resolve and the build breaks. The old packages probably become dead and should be removed once no imports remain. A compile of the whole app is the main check. A quick manual pass over no-internet, timeout and server-down states on this screen should confirm the same messages and snackbars still appear.